Several view models first fetch an app signature and then chain a second request off it. The shared error handling is only applied to the signature call, so when the second request fails, the subscriber gets a raw, unconverted error instead of the app's usual network or response error. The question list and invite list calls, plus the similar chained calls in other view models, should give consistent, unified error handling for failures anywhere in the chain.

Right now each chain runs getAPPSign, then bindToLifecycle, then schedulersTransformer, and applies RxUtils.exceptionTransformer straight after that. Only after this does it switch to Schedulers.io and flatMap into the real request, such as the question list or the invite list. Because the transformer sits upstream of flatMap, it only sees the signature Observable. Anything the inner request emits or throws skips the conversion and reaches the subscriber's error path unconverted. The comments describe the transformer as the unified Header/Result and network-exception handling, so the requests users actually care about are the ones missing it.

The fix is to apply exceptionTransformer once, at the end of the chain after observeOn(AndroidSchedulers.mainThread()) and just before subscribe. A signature failure still propagates through flatMap as an error, so it gets converted there too. I prefer this to adding a second transformer inside each flatMap, which would duplicate the handling. The generic type at the end is the inner response type, for example BaseResponse<QuestionModel> or BaseResponse<List<QuestionInviteBean>>, not BaseResponse<BaseEntity>, so I rely on type inference rather than explicit type arguments.

One thing still needs a look: whether exceptionTransformer also checks success results as well as errors. If it does, the signature response would no longer be checked before flatMap runs. The same move applies to the register, message, rich-text, suggestion, password, course and square view models.

A test should check that an error from the inner request and an error from getAPPSign both reach the subscriber in the converted form.